In PageItem, several fields read from the serialized stream have placeholder names (textA, textB, flagH) that say nothing about what they hold. textA is the format marker whose value "2" decides whether the enabled flag is in the stream. textB is the item's title and body text. flagH is what isEnabled() returns. Readers of PageItem and of the page classes that reach into these fields have to trace the code to learn their meaning. I want these fields named for what they mean. Stream order and runtime behaviour must stay exactly as they are.

Today PageItem stores three stream strings, textA, textB and textC, plus a boolean flagH. readFrom reads textA first, then type and visible. It reads flagH only when "2".equals(textA). Then it reads bounds and the rest, later textC, then textB. Both constructors set textA to "2", so an item that was never deserialized acts like current-format data. isEnabled() returns flagH, getTitle() returns textB, and the class-name selection for the text type checks whether textB starts with "|y 1 ". Text-type items then pass textB to their ValueCourseAsset media.

The problem is only one of reading. The names hide meanings the code already fixes. textA works as a format version: it gates whether the enabled boolean is present. flagH is the enabled state. textB is the item's text, used as title and as the value handed to media. I will rename them formatVersion, enabled and itemText. textC stays as it is, because nothing here tells me clearly what it is for, and a guessed name would be worse than a neutral one. I will also update the comments in readFrom and the constructor that refer to the old names, so the explanation of the "2" gate stays correct.

I could add accessor methods and keep the fields as they are, or add getters and make the fields private. The page classes already go through getTitle() or read the fields directly, and AbstractPage even assigns getPrimaryItem().textB. Changing visibility or access patterns would widen the change past a rename. I keep the modifiers exactly as they are: protected for the strings and public for the boolean. That way the change is purely about names and nothing about who may touch the fields changes. Renaming the public flagH may break any outside code that reads it. I need a project-wide search, and callers should probably go through isEnabled().

What must not change is the serialization contract. The order of reads in readFrom stays the same: formatVersion, type, visible, enabled only when formatVersion equals "2", then bounds and so on, then textC and itemText. The default of enabled stays false when the marker is not "2", and both constructors still default formatVersion to "2". There is probably a matching writer elsewhere, and if it names these fields it has to be updated in step. Any code that reaches the fields by name through reflection or string names would break silently, so I should search for string uses of "textA", "textB" and "flagH" as well as direct references.

Other files touch these fields directly. AbstractPage uses textB in getItemText, getPrimaryText and setPrimaryText. ReflectivePage2 reads items[...].textB for title, score and answer text. These have to move to itemText. Other subclasses or helpers in the same package probably do the same and need the same treatment. The compiler will flag every direct reference once the fields are renamed.

Tests should check that behaviour has not moved. Deserializing a stream with marker "2" should set enabled from the stream. A stream with another marker should leave enabled false and still read the later fields at the right offsets. getTitle() and the page text accessors should return the deserialized text. An item whose text begins with "|y 1 " should still resolve to TitleTextItem. A default-constructed item should report formatVersion "2" and isEnabled() false.